The deferred runnable that hands back activity results works by reaching straight into the result registry's internal fields, which have unclear names. It looks up the key for a request code, finds the registered callback, and either fires it or parks the value as pending. That copy of the registry's bookkeeping is fragile and hard to read. Both synchronous contract results and failed IntentSender launches should go through the standard androidx activity-result registry. Callbacks should still fire at most once, and results should stay pending when no callback is registered yet.

Right now `DeferredAction` case 1 casts `target` to `ImmediateResult` and reads its `value`. It casts `extra` to a registry type and repeats the delivery logic by hand. It maps `this.value` to a key through `registry.b`, then fetches the callback entry from `registry.f`. If the entry exists, the callback runs only when the key is removed from `registry.e`. If there is no entry, the key is dropped from `h` and the object is stored in `g` as pending. If no key exists, it just returns. Case 2 calls the registry's `a(value, 0, intent)` with an intent that carries the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. The constructor is typed to the same unclearly named class.

That bookkeeping is what `ActivityResultRegistry.dispatchResult(requestCode, result)` already does in the library. So I'm replacing the hand-rolled version with that call rather than tidying it into a local helper, which would only keep a second copy of the registry's internals. The library call probably gives the same "deliver once, else keep pending" behaviour, but that still needs a check. Case 2 becomes `dispatchResult(value, 0, intent)` with the same action and extra. The target becomes `ActivityResultContract.SynchronousResult`, read through `getValue()`. The boolean that `dispatchResult` returns is not needed here, so an unknown request code still just returns.

The constructor now takes an `ActivityResultRegistry`, so every place that builds a `DeferredAction` must pass that type, and kind 1 callers a `SynchronousResult` target. The `ImmediateResult` import goes away. A test should check four things. A synchronous result reaches a registered callback exactly once. A result for a key with no callback stays pending until a callback registers. An unknown request code is ignored. A `SendIntentException` arrives with result code 0, the INTENT_SENDER_REQUEST action, and the exception in the extra.